In the cartoon navigator, the lambda parameter holding the picked photo is called `imgpath`, yet it holds a whole `AlbumResult` rather than a path. Reading `imgpath.imgPath` is confusing. Rename it to describe what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In `buildLauncher`, the callback passed to `getPhotoResultLauncher` receives an `AlbumResult?` but names it `imgpath`. The body logs it, checks it for null, and reads `imgPath` and `isFromAlbum` off it to route to "feature/carton/cartoonAnalyze". The name suggests a string, so `imgpath.imgPath` reads like a typo. I am renaming it to `result`, a plain local rename that does not change behaviour. The other view models get the same treatment: `mContext` becomes `context`, and vague booleans like `isPorN` and `isBlur` become `hasPep`. I am not touching the log tag "Face_ProcessYoungNavigator", although it looks copied from another navigator. That is a separate decision.

The `mCardItem` assignment, the route keys and the null check all stay as they are. Nothing outside this lambda sees the parameter name, so no callers need to change. No new test is needed. Existing navigation behaviour, passing the path, album flag and card item, should still hold.